The Robolectric tests each hand-code the same first-launch tours. The remote-mode start test walks the splash tap and the mode list to reach the security code dialog, which the client setup also does, and the bill test copies the server setup only to pick another country. The tours should live in the test driver once, so a change to the start flow is fixed in one place.

StartTest's remote test launches the app, taps game_title, lays out the info_dialog_recyclerview by hand so it creates its rows, taps the row at position 1, confirms, follows the next activity, and only then reads the security code dialog. AppDriver.setUpClient goes through the same mode choice before it types the code. I'm splitting setUpClient so that the part up to the code dialog is its own method, chooseClientMode(mode), which returns that dialog. setUpClient then fills in the code and confirms. The test calls chooseClientMode(1) and keeps its own checks: the "715b" pref reads "remote", and a 7-digit code leaves the positive button disabled.

On the server side, setUpServer takes the country position and the old no-argument form passes 1, so existing callers behave as before. BillJobsTest asks for 11 and drops its own copy of the tour. Its snackbar reset moves into the AppDriver constructor, because every fresh driver stands for a new process.